The sign-in form's field icons are drawn through helper classes and methods whose names say nothing: the email, password and display-name icons come from calls like a bare `Q()` on unclearly named classes, and the person icon is traced with one-letter path methods. Nobody can tell which icon is which, or what shape the path makes, without tracing each call. The icon code should read in terms of the standard Compose icon and vector-path APIs, so the form is easier to maintain. Each field must keep exactly the same icon, description text and caching behaviour.

Right now the lambda picks a body by index. Two of the branches draw the same email icon with the description "Email", and both get it from `K3.u_2.Q()`. The password branch draws `O2.a_2.Q()` with "Password". The last branch draws the display-name icon. It caches that icon in the static field `Q2.h_2.c` and builds it only when the field is null. The build goes through `g0.e_2`, a fill of `new L_2(r_2.b)`, a fill type taken from `H_2.a`, and a path object `g0.g_2` whose methods are called `d`, `b`, `e`, `f` and `a`. In the middle of the path, a `u_2(16.0f)` node is pushed straight into the builder's public `ArrayList`. The builder is named "Filled.Person", but nothing else in the code shows what these calls draw.

Reading the call shapes and the 24 by 24 viewport, I map each one. `d` is an absolute moveTo, `b` is a relative cubic curve, and `e` is a relative reflective curve. `a()` closes the path, `f` is a relative vertical line, and `u_2` is a relative horizontal line. The email and password icons become the filled Email and Lock icons. The cached value is an `ImageVector`, its builder is an `ImageVector.Builder`, the fill becomes a `SolidColor` made from `r_2.b`, and the fill type is the default vector fill type. With those names in place the path reads as a head circle and a shoulders shape. That matches the "Filled.Person" label, so I'm fairly confident in the mapping.

I keep the structure of the person branch as it is rather than swapping in a stock Person icon. A stock icon would make the `Q2.h_2.c` cache and the hand-built path pointless. It would also risk a small visual difference, and it would touch a field that other code may read. For the same reason I keep the direct insertion into the node list, using `PathNode.RelativeHorizontalTo(16.0f)` on the list from `getNodes()`. I don't turn it into a builder call. The comments warn that path order depends on exactly where this add happens, and I want the node sequence to stay identical. The final hand-off still goes through `g0.e_2.a(iconBuilder, nodes, fill)`, and the builder now comes from the `g0.e_2` factory `c` rather than its constructor. The end call becomes `build()`.

There are edge cases. `getNodes()` must return the live, mutable node list and not a copy. Otherwise the horizontal segment is lost, and the shoulders shape comes out wrong with no error. I still need to check that in `PathBuilder`. The insertion has to stay between the two vertical-line calls. The full list also has to be complete before it goes to `g0.e_2.a`, because later additions do nothing. `fillType` is computed but is not passed to `g0.e_2.a` here, so renaming its source does not change behaviour. The cache check itself, null then build then store, stays as it is.

Other code has to change with this. The static field `Q2.h_2.c` must be declared as `ImageVector`, and the icon parameter of `I_2.b` must accept that type. Both need a look. Dropping the `g0.H_2`, `g0.u_2`, `c0.L_2` and `ArrayList` imports needs `c0.L_2` to have a factory `a` that returns a `SolidColor`, and that also needs confirming. The surrounding sign-in classes are moving to named types such as `FocusManager` and `ColorKt.Color`, so the types passed between them have to stay consistent.

A test should render each index and check the content descriptions: "Email" on both email slots, "Password", and "Display Name". The two email slots should resolve to the same vector. For the person icon, the test should build it from a cleared cache and check the exact node sequence, including the relative horizontal 16 between the vertical lines of 2 and -2. It should also check that a second render reuses the cached instance in `Q2.h_2.c`.